In MainActivityTest, the fake equalizer's default-parameter replies build native-order byte buffers by spelling out the allocation and byte-order call each time. This is verbose and easy to get wrong. The test code should read more simply, without changing which values are returned.

Today getDefaultParameter in the test's fake effect answers Equalizer.PARAM_NUM_BANDS with a 2-byte buffer holding short 6, and PARAM_GET_NUM_OF_PRESETS with a 2-byte buffer holding short 4. Each reply is written out as ByteBuffer.allocate(2).order(ByteOrder.nativeOrder()). The fake audio stack reads these values back in native order. If a copy leaves out the order call, the test would quietly read a byte-swapped count on little-endian devices. I want one small helper, buffer(size), that allocates and sets native order, and I will use it at both call sites.

The size argument stays 2, the values stay 6 and 4, and the default branch still defers to super.getDefaultParameter. The switch still reads the parameter through duplicate().order(nativeOrder()).getInt(0). The helper probably belongs where other tests and fakes in the project can reuse it, so other similar sites need a look too. I do not need a new test. The existing activity test should keep seeing 6 bands and 4 presets, and that is enough to pin down that nothing changed.